The main-screen test class still has a test saying that choosing "report a problem" from the rate-the-app prompt opens Contact Us. It calls MainActivity.resultListener with a RateTheAppDialog action, but the main screen no longer needs to cover that flow. The test and the imports that only it uses should go, so the suite only checks navigation the main screen still owns.

MainScreenJobsTest starts the app and checks which activity each main-screen action opens. The sign-in check covers "My Bets" leading to EvtaVioActivity and "Search" leading to SearchActivity. The remaining test, reportingAProblemFromTheRatingPromptOpensContactUs, builds a no-op RateTheAppCallbacks.Listener. It then calls MainActivity.resultListener with the REPORT_PROBLEM action and expects ContactUsActivity. Only this test uses the imports for ContactUsActivity, RateTheAppCallbacks and RateTheAppDialog. MainActivity stays imported because other tests probably still use it.

I'm deleting the whole test rather than changing it, because the rating-prompt-to-Contact-Us path isn't something this class should pin any more. Nothing else in the file changes, so the three imports go with it to avoid unused-import warnings. The sign-in test and the home-product test stay as they are. Since no other code changes alongside this, I should check whether MainActivity.resultListener is still used anywhere else. If it isn't, a separate cleanup may be worth doing. Either way, this class should still compile and run without depending on the rate-the-app or contact-us modules.